The joke detail screen has misleading and dead code around its storage permission flow. The comments and parameter name in the permission check say the joke id is used as the permission request code. The value that actually comes back in onRequestPermissionsResult is handed to startDownload, so it is the kind of download to resume, not a joke. The constructor also builds a throwaway list, and a couple of locals are read from the intent or joke and never used. The code should say what it does, so that whoever next changes the download flow isn't misled. Behaviour must stay exactly the same.

Today checkStoragePermission takes an int named jokesId. On API 23 and up, when the write-storage permission is not yet granted, it passes that int as the request code to ActivityCompat.requestPermissions, either from the rationale dialog's positive button or directly. onRequestPermissionsResult then calls startDownload(requestCode) once the permission is granted. The Javadoc and the comment in the result callback both say this code is the joke id. But startDownload treats it as whatever it needs to pick a download, and the callers probably pass a download type rather than an id. That needs a quick check at the call sites before I commit to the wording. If it is a type, the name and comments describe the wrong thing. Someone trusting them might pass a real joke id and get the wrong download on resume.

The fix is a rename and comment correction, nothing more. I'll call the parameter requestCode, since that is the role it plays at both requestPermissions calls and matches the name it has on the way back in onRequestPermissionsResult. I'll reword the Javadoc and the callback comment to say the download type doubles as the request code. I could introduce separate request-code constants and keep the download type elsewhere, such as a field. That changes control flow and adds state that must survive the dialog round-trip, which is more than this cleanup needs. The current scheme works as long as the value is a valid request code, so I leave it.

While here I'm removing dead code. In the constructor a bare new ArrayList<>() is created and discarded, and the comment above the constructor only exists to explain it. Both go, and itemAnimator and relatedJokes are still initialised as before. In the setup code, categoryName from the "CategoryName" extra and videoId from jokesItem.getId().intValue() are never read. I'll confirm nothing further down the method uses them before deleting. Dropping videoId also removes an unboxing call on getId() whose result was unused. If getId() could ever return null, that call would have thrown, so deleting it can only make the screen more tolerant. The categoryId read and the Glide image load stay as they are.

Nothing outside this class should need to change, because the parameter is private and the comment changes are local. A test, or a manual check, should show that the value given to checkStoragePermission is the one startDownload receives after the user grants permission. This should hold on both the rationale-dialog path and the direct-request path. It should also show that the detail screen still loads its image and related jokes normally.